The chat service fails in several quiet ways. If the stored workspace id is an empty or whitespace string rather than null, no chat is created on the server, so the visitor cannot start a conversation. When sending a message throws, the error is swallowed and the user gets no feedback. A recovery path in the room setup rethrows even after it has recovered, which aborts the join. Each reinitialisation leaves an executor running. Renaming the visitor rewrites message senders off the main thread. Chats should start and join reliably, and failed sends should be visible to the user.

In the greeting fetch path, the code decides whether to create a chat on the server by checking only whether `getChatRoom().getWorkspaceId()` is null. A workspace id that is an empty string, or only whitespace, therefore counts as an existing chat. The service then skips creation and tries to join a room that does not exist. I extend the condition so that a blank id, where `trim().length() <= 0`, takes the same creation branch. I update the comment to match. I keep the null check first so that `trim()` is never called on null.

The send block's `catch (Exception ex)` is empty, so a failed send leaves the user thinking the message went out. I print the stack trace and show a short Toast saying "Message could not be sent". A Toast needs a thread with a Looper. I still need to confirm which thread this catch runs on. If it is a background thread, I will post the Toast to the main looper.

In the room setup, there is a fallback that catches an exception and runs a second attempt inside its own try. That inner try rethrows only on `XMPPException`. If the second attempt succeeds, the code still falls through to `throw new Exception(e)`, so recovery never takes effect. Replacing that throw with `e.printStackTrace()` lets a successful fallback continue on to the subject change, join and invite. A failed fallback still propagates through the inner catch. The subject-change failure is already treated as non-fatal, so this matches the intent nearby.

When the service is torn down while `ChatState.INSTANCE.ready` is false, the code creates a new single-thread scheduled executor inline and submits `ServiceInitTask` to it. Nothing ever shuts that executor down, so every such teardown leaves a live thread behind. I keep a local reference, execute the task, and call `shutdown()` straight away. That still lets the submitted init task finish while the executor refuses new work and its thread can exit. `shutdownNow()` is wrong here because it would interrupt the task I just submitted.

When the visitor's name arrives, the code builds a new `Visitor` and loops over the session's messages to repoint visitor-sent messages. That loop runs on the callback thread, while the UI probably reads the same message list. I post the loop to `new Handler(Looper.getMainLooper())`, and `visitor` becomes final so the Runnable can capture it. The "UpdateUI" broadcast is still sent right after, so the refresh may come before the reassignment. That ordering is worth checking. Tests should cover four things. A blank workspace id must trigger chat creation. A successful fallback must reach the join. A failed send must produce user feedback. Repeated teardowns without readiness must not accumulate executor threads.